GR69 hourly records label each hour by its end time. For the last hour of a day, the record carries the next day's date with an hour of "2400". That points to the wrong day, so the 23:00–24:00 hour should keep its own day's date with "2400".

Right now `formatRecord` formats `date + TimeUtils.MSEC_IN_HOUR` with a single "yyMMdd kkmm" pattern. The `kk` field runs 1–24, so the end-of-hour time for the 23:00 hour comes out as 24. But the whole timestamp has already rolled into the next day, so the date part moves forward too. The result is "next day, 2400", which actually means the end of the following day. For every other hour, adding an hour doesn't change the day, so only the last hour of each day is wrong.

I'll split the formatting in two. The date part ("yyMMdd ") comes from the start time `date`. The hour part ("kkmm") still comes from the end time. The output then reads "same day, 2400" at midnight and stays exactly as before for other hours. Both formatters come from `TimeUtils.simpleDateFormat`, probably so they share its time-zone settings. Days where daylight saving shifts may still need a look. A test should check a record starting at 23:00 on the last day of a month and of a year: it should keep that day's date with 2400. It should also check that a mid-day hour is unchanged.